In the topic picture list, captions typed under each picture get mixed up once rows scroll out of view and are reused. Text shows up under the wrong image, and saved captions overwrite one another. Each picture should always show and keep its own caption.

Right now onBindViewHolder adds a new TextWatcher to holder.contentEdit on every bind and never removes the old ones. When a view holder is recycled, its EditText still carries watchers that captured earlier positions. Typing then writes the same text into contents for several positions. The field is also never refilled from contents, so it keeps whatever the previous row left in it. That stale text is what the user sees under a different picture.

I'll keep the current watcher on the view holder as a contentWatcher field. On bind I remove that watcher, call setText with contents.get(position), and only then attach a fresh watcher. This order matters because the setText call must not fire any watcher and write into the wrong slot. Reusing one watcher that looks up getAdapterPosition would also work, but a single watcher per holder is the smallest fix. contents.get may return null for a new row, and setText(null) probably just clears the field. A test should scroll enough to recycle rows, then check that each caption stays with its own position.